The login-error dialog object is referred to by different unclear names across the login flow: `led`, `dialogs` and `controller`. That makes the success and failure paths hard to follow. A single descriptive name should be used everywhere, with no change in behaviour.

In UiTask's default branch, the payload is cast to a LoginErrorDialog held in a local named `led`. When the UnionFcmUser target is null, it calls showError with -2 and "登录信息为空". Otherwise it reads the dialog's activity, sets gameStarted, clears gameView and shows an ObserveView. The terse `led` name gives no hint of what the object is. Its neighbours call the same object `dialogs` (LoginErrorTask, ExitRecreateListener) and `controller` (FcmLoginListener). That mix is why the flow is confusing to read.

I'm renaming the local to `errorDialog` so it matches the field name used in those classes. This is purely a local rename. The cast, the null check, the error code, the message text and the activity handling all stay the same. I'm leaving `ga` alone because it is short but unambiguous. There is no behaviour to test beyond confirming that it compiles. Both branches should still behave as before: a null user shows the -2 error, and a non-null user reaches the title view.